The app-set-id callback stub is hard to follow. Its constructor, `onTransact` and `handleRequest` use throwaway parameter names like `i`, `parcel`, `parcel1`, `j` and `s`. The boundary between system and interface transactions is a bare hex literal. I want these to read like standard Android Binder code, with names that say what each value is, and with transaction handling behaving exactly as it does today.

Today the stub's constructor ignores its string argument and always attaches the fixed `IAppSetIdCallback` descriptor. `onTransact` checks the code against 0xffffff. Anything above that goes to `Binder.onTransact` first and returns true if Binder handles it. Anything at or below must carry the interface token, or `enforceInterface` throws. Both paths then fall through to `handleRequest`, which means an unhandled system code also reaches it. The base `handleRequest` just throws. `AppSetIdCallbackAdapter` overrides it, reads a `Status` and the info parcelable for code 1, and returns false otherwise. The logic is fine; the problem is readability.

I'll rename the parameters to the Binder conventions: `descriptor`, `code`, `data`, `reply`, `flags`. I'll also replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which is the framework's name for the same bound, so the comparison stays the same. I need to check that `IBinder` is imported in this file. I'm keeping the odd fall-through and the unused constructor argument as they are, because changing either would change behaviour. The adapter's override will take the same new names, and the sibling proxy and writer classes get matching renames.

A test should check three things:
- Code 1 with the right token is dispatched.
- A missing or wrong token throws.
- A high code that Binder doesn't handle reaches `handleRequest` and returns false.